ByteUtils offers several names for the same "is this flag set" check: isBitSet, hasFlag and hasBit. Each call site picks whichever name its author happened to use. That makes the parsing code harder to read and search. I want one consistent name for this check at every call site, with no change in parsing behaviour.

In BorderRecord, the eight-byte path reads a short bit field. It takes the low five bits as width, then asks ByteUtils.isBitSet whether the 32 and 64 masks are set, which gives shadow and frame. The arguments are masks, not bit positions, so "isBitSet" is a misleading name. Other classes do the same kind of check through hasFlag or hasBit. I am settling on one name, isFlagSet, because it says that the argument is a mask. I am not adding a fourth alias next to the old ones.

The mask values and the width extraction in BorderRecord stay as they are. Only the method name changes. Callers pass byte, short, int and long values, so isFlagSet probably needs overloads or a widening signature that covers all of them. I still need to check that a negative byte or short cannot give a different result after widening. The other users of the old names also need to move, for example the paragraph and table mappers, the record classes and PieceDescriptor. A test should decode a BorderRecord with bits 32 and 64 set, and another with them cleared, and confirm that shadow and frame are unchanged.